The QR scanner can come back from the background with a black preview, or the camera can be reopened after the user has already left the screen. Two cases cause this: leaving while a "reswipe" camera restart is still pending, and returning after the screen was fully stopped. The scanner should reliably show a live camera after being paused, stopped or restarted, and should never touch the camera while it is not visible.

Right now `startReswipe` posts `closeRunnable` to the camera thread and then uses a throwaway `new Handler().postDelayed` to rebuild `cameraThread` and reopen the camera later. Nothing keeps a reference to that anonymous handler, so `onPause` cannot cancel it. If the user leaves during the delay, the runnable still fires after pause, recreates the thread and reopens the camera behind a stopped screen. I'll keep a single `reswipeHandler` field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `onPause` before posting `closeRunnable`. Holding the handler in a field is simpler than tracking individual Runnables, and it clears anything still queued.

The second problem is `isSurfaceCreated`. When the activity is stopped the surface is destroyed. The flag probably decides in `onResume` whether to open the camera right away or wait for `surfaceCreated`. If it stays true across a stop, resume may try to open the camera on a surface that isn't ready yet. Clearing it in `onStop` makes a restart wait for `surfaceCreated`. A pause without a stop, such as a dialog on top, keeps the surface, so it has to stay set there. I need to confirm how `onResume` and `surfaceDestroyed` use the flag. Tests should cover pausing during a reswipe (the camera must not reopen) and a stop/start cycle (the preview must come back live).